The click listener on the product and discount list screen still calls `openProducts()` and `resetSelection()`. The activity is being reworked around its FAB menu and product-add flow, so these calls no longer match. The add-product and add-discount actions should keep working, and the FAB menu should close before the discount details screen opens.

Right now `DiscountListClickListener` dispatches on `actionId`. Case 0 goes back. Cases 1 and 3 call `activity.openProducts()`. Case 2 and the fallback branch call `activity.resetSelection()` and then start `DiscountDetailsActivity` with `from_manage_discount` and request code 400. The activity now implements `DiscountListener`, tracks `isFabMenuOpen`, and exposes its binding, view model and adapter. So the listener has to go through the activity's FAB-aware entry points instead of the old helpers.

I'll route cases 1 and 3 to `onAddProductClick()` and replace `resetSelection()` with `toggleFabMenu()` before launching the discount screen. The intent, its extra and request code 400 stay the same, so the result handler keeps working. Because `toggleFabMenu()` toggles, it could reopen a closed menu. I still need to check that the menu is always open when these actions fire. A test should confirm that each `actionId` calls the right activity method and that the discount launch still uses request code 400.